The field that stops the blurred background from being rebuilt is called lastSongId, yet it holds an album id. The comment above it and every comparison say so. The misleading name appears in ScanMusicLibrary and in several other screens that share the same background logic. It should be renamed everywhere to say what it stores, so nobody mistakes the cache key for a song id. Behaviour must stay exactly the same.

In ScanMusicLibrary the long field lastSongId is compared against songs.get(index).albumId in the background task, and against currentSong.albumId in the branch that runs once the service is up. It is then set to that album id and passed to MediaUris.getAlbumArtUri. The Javadoc already calls it the "Album id of the art last requested". Only the name is wrong. Someone reading lastSongId could reasonably "fix" a comparison to use a song id, which would break the skip-same-album caching. I'm renaming it to lastAlbumId rather than adding a separate song-id field, because nothing needs a song id here. The values, the order of assignment and the comparisons all stay as they are.

The same pattern is copied in ActivityCommon, AlbumActivity, AddSongToPlayList, ServiceViewPager and RecordActivity, so each of those gets the identical rename. Comments that mention the old name, in AlbumActivity, ServiceViewPager and RecordActivity, need updating too. After the rename I should search the whole project for any remaining lastSongId, since other files probably share this code. Edge cases stay untouched. The field still starts at 0, so an album id of 0 counts as already shown. In the service branch it is updated before the task starts. This is a pure rename, so a test would only confirm that a song change within the same album does not reload the art, and that switching to a different album still does.